In the user detail screen, interest tags can show the wrong styling when views are recycled. A tag view first built for one category gets reused for another category's tags, and only its text changes. Each tag should always look right for its own category.

Right now `getView` asks `mGenerator.generateInterestTag` for a view only when `convertView` is null, passing `parent.getContext()`, `mData` and the item. On reuse it casts `convertView` to a TextView and only sets the title, using empty text when the item or its title is missing. Whatever the generator derived from the category data stays on the old view. If the adapter hands back a view that was built for a different `mData`, the tag keeps the old category's look with the new title.

My plan is to record on each generated view which category data it was built from, as a view tag keyed by an existing id, `R.id.item_userInformation_stfl_tags`. A view is reused only when that tag is the current `mData`, compared by identity. Any other view gets regenerated. I'm choosing this over regenerating every time because it keeps recycling within one category cheap. I'm also not restyling the reused TextView by hand, because that would duplicate the generator's logic. One edge case is a recycled view with no tag at all, for example one created before this change. Its tag reads as null, so the view gets regenerated. A test should swap `mData` between two categories and check that recycled tags take on the new category's look. It should also check that within a single category the same view is reused and only its text is replaced.